Event names and shared keys are repeated as raw strings across several activities, for example "EVENT_MQTT_UPDATE_APPLIST" in LogOffAct. A single typo silently breaks an event subscription. Every activity should refer to one shared definition of each event name, so senders and listeners cannot drift apart.

LogOffAct registers a FlowEventBus listener on the literal "EVENT_MQTT_UPDATE_APPLIST", and that listener calls mViewModel.getCruScreen(). The same literals are spread across ScreenProjectionAct, SettingAct and MainMenuAct, as are keys like "KEY" and "APP_URL_ENVIRONMENT". The bus matches events by string, so a misspelling compiles fine and only fails because the event never arrives. Event names are moving into EventConstants in lib_common, and storage and bundle keys are moving into AppConstants. Here that means importing EventConstants and swapping the literal for EventConstants.EVENT_MQTT_UPDATE_APPLIST.

The constant must hold exactly the old string. Any poster in a file I haven't converted yet still uses the literal and has to keep matching. I need to check that the constant value is identical and that every publisher of this event probably moves over too. A test should post the event and confirm that LogOffAct's listener triggers getCruScreen().